Login should behave like the rest of the app's API calls, and today it does not. It posts through its own service and HTTP client, and it reads the server's status with an unclear helper. As a result, a login reply can be judged by different rules than, say, the print-template fetch. Login should use the shared client and the same success check and error messages as other calls. The routes that come back with a successful login should replace the stored routes, not be added on top of them.

Right now LoginAction casts owner.source to ApiService. It builds the device info from api.app and posts the login envelope through ApiHttpClient.post. It then passes the status from x2.d.a(response) to ApiService.ensure with "Đăng nhập thất bại". Other callers, such as the template fetch, already go through ReceiptBuilder.checkResponse. The meaning of x2.d.a is unclear. Because of this, login and those callers may not agree on what counts as failure.

I'll cast the source to ReceiptBuilder and take App from its state. I'll post with the ApiClient held in holder, using postForUser to the same "/api/account/v3/login" path. The status will come from ApiClient.readStatus. That helper takes Status as a number or a numeric string and falls back to 0, and it reads a missing Data.code or Data.error as "". I'd rather use this one shared reader than keep a login-specific ensure, because the template fetch and the multipart success check use the same rule. ApiException now lives under errors, so the import follows it. The old ApiService and ApiHttpClient imports go away.

On success I'll call replaceRoutes instead of saveRoutes. My guess is that a second login, or a login as another user, would otherwise leave stale routes behind. Other callers of saveRoutes still need a look.

A test should cover three things. A reply with a string Status is read the same way as one with a numeric Status. A failing status raises an error with the login message. Logging in twice leaves exactly the routes from the last reply.